Executing the pop-content UI command currently does nothing visible: the top view stays on the screen. Popping should take the most recent content off the screen and show the previous view again, so that screens built up with display-content can be unwound.

PopContent has no execute override, so running it only does the base UICommand behaviour and the screen is never touched. ScreenServiceImpl already has a popContent method that calls screen.popNode(), but it is package-private and not part of the ScreenService interface, so the command has no way to reach it. I'll declare popContent on ScreenService, make the implementation public with @Override, and have PopContent autowire ScreenService the way the other commands probably do. Its execute then calls super.execute(false) and delegates to screen.popContent(this). Going through the service rather than holding the Screen directly keeps the command consistent with the rest.

A test should display two labels, pop once, and check that the first label is the front view again. It can then go on to check that removeView and clearScreen also take views off the screen.